Several Robolectric test classes that drive a real FlashView each repeat the same setup and teardown: they open the player activity on "clip.swf", take the FlashView from the player, and pause, stop and destroy the activity afterwards. I want that shared fixture defined once, so the test classes stay short and consistent.

Right now FlashViewCallsTest runs with RobolectricTestRunner. It holds an ActivityController of FlashSvgPlayer and a FlashView. Its @Before opens the activity with Open.activity("clip.swf") and casts FlashSvgPlayer.mPlayerView to FlashView. Its @After pauses, stops and destroys the controller. FlashEventTest has a copy of the same block. SoundAndSecurityTest is almost the same, except that it opens with Open.player instead of Open.activity. I'll move the fixture into an abstract base class in the player package, next to Open and FlashSvgPlayer. It carries the runner annotation and exposes controller and view as protected fields, and each test class simply extends it. I prefer a base class to a JUnit rule here because the tests already use the bare fields controller and view, so their bodies stay untouched.

For this file, that means dropping the runner, the lifecycle annotations and the ActivityController imports, and adding the base class import. The FlashSvgPlayer and Open imports stay for now. One point needs a look: SoundAndSecurityTest will now open through Open.activity instead of Open.player. I need to check that its sound and dialog tests still get the state they expect.